The large month widget misbehaves in several ways. It does not reliably refresh itself at midnight. When there is no anniversary data file, today's cell can lose its text and the today frame. The frame can also land on the wrong day, because it does not follow the real date. On newer Android, a missing exact-alarm permission leaves no refresh scheduled. The warning tone never releases its resources. Removing the widget after the process has restarted leaves its alarm armed. The widget should mark the real today, show its entries, and refresh at midnight even without the exact-alarm permission.

The midnight refresh is set up at the end of the update path. It builds an Intent from the string "android.appwidget.action.APPWIDGET_UPDATE" with no component, wraps it in PendingIntent.getBroadcast with flag 67108864, and hands it to the AlarmManager. The comment says onReceive recognises it by action name, but on current Android an implicit broadcast like this probably never reaches a manifest-declared provider. So the refresh either never arrives or depends on something else. I want the intent to name Widget08 explicitly, so the alarm is delivered to this provider. The action stays the same, so onReceive still matches it.

For API 31 and later, when canScheduleExactAlarms is false, the code opens the exact-alarm settings screen and then falls through to the normal scheduling. The comment says the alarm is set after the screen opens. Without the permission, that later call probably fails or is refused, and nothing is armed. I'd rather arm something than nothing. In that branch I set an inexact setAndAllowWhileIdle alarm of type 1 for the same calendar time and return, so the refresh still arrives near midnight, a bit late.

onDisabled clears the "onoff" flag and calls cancelAlarm. cancelAlarm only works when the static alarmIntent and alarmManager are non-null, and both are null after a process restart. A fresh process therefore cancels nothing. Before calling cancelAlarm, I rebuild both: an explicit intent identical to the one used when scheduling, looked up with FLAG_NO_CREATE. FLAG_NO_CREATE means nothing new is created. If no alarm is pending, alarmIntent stays null and cancelAlarm does nothing, which is correct. The intent must match the scheduling intent exactly, so the explicit component has to be used in both places. That is another reason to change the scheduler.

The today frame uses Widget08.day to pick the cell, both in the plain and the transparency-dependent drawing paths, including the folded 30/31 cases where the cell moves one row up. Widget08.day is probably the day last touched or shown, not today's date. So the frame can sit on the wrong cell, or point at a cell that does not fit. I take the day of month from the same clock Calendar that already fills todayYear and todayMonth, store it in a local todayDay, and use that everywhere the frame position is computed. The check on year and month stays as it is.

texts1 to texts4 are reset to empty strings only inside the branch that parses a non-empty data set. When there is no anniversary file, they probably stay null or keep stale values, which can break the drawing of today's cell. I clear them with the other per-cell resets in the loop that already blanks lunarSpeLabels. The reset inside the branch then repeats it, and I'll reword that comment to match.

The overlay-less tone on API 34 creates a ToneGenerator and never releases it. I release it on the main looper after the 800 ms tone, which means the local variable must be final.

The test should delete the holiday/anniversary file, write an entry for today, and place the widget. It should then assert that today's cell text starts with the entry and the day number, and that its background is backline_today. It should also find the scheduled APPWIDGET_UPDATE alarm and assert that its intent names Widget08 as the component.